The enter-password screen's result handler is written against cryptic, unreadable library names such as `e_2`, `a(Object)` and `m0.s.c.i.a`. Nobody can tell what it implements or what it checks. It should use the real RxJava consumer and Kotlin null-check types that the rest of the enter-password package is moving to, with the same behaviour, so the code can be read and maintained.

ResultHandler currently implements an interface called `e_2` with a single method `a(Object)`. It casts the result to a Boolean, runs it through `m0.s.c.i.a` with the label "success", and calls `onBackPressed` on the EnterPasswordActivity when the value is true. Kinds 0 and 1 do the same thing. A false result leaves the screen open for a retry, and per the class comment any other kind throws. The presenter, fragment, presenters binder and ErrorHandler in this package are switching to `io.reactivex` types and `kotlin.jvm.internal.Intrinsics`. If this class keeps the old interface, it probably can no longer be passed where a `Consumer` is expected.

So I make it implement `Consumer` and rename the method to `accept`. I replace the null check with `Intrinsics.checkNotNullExpressionValue`, keeping the "success" label. I won't touch the kind branching or the false-result path, because this is a straight rename and not a behaviour change. Other places that construct or subscribe with ResultHandler still need a look. A test should check three things: kinds 0 and 1 call `onBackPressed` only on true, a false result leaves the activity alone, and a null result fails the null check.